The seed-driver login test is flaky. It waits only until Home has been started, then asserts that the login screen is finishing. The reply is handled on a background thread, so the finish can land after the check. The test should pass reliably, with no timing race.

Right now seedDriverLogsInAndHomeOpensWithServerToken waits through TestSupport.waitFor until peekNextStartedActivity returns non-null. Then it reads the Home intent, checks its extras, and finally asserts activity.isFinishing(). The login reply is handled on OkHttp's thread. That thread starts Home and then finishes the login activity as two separate steps. The poll can see the started activity in the gap between them, and then the finishing assertion fails at random. The start-then-finish ordering is probably in LoginActivity's callback, but I still need to confirm it there.

I could add a sleep or a second waitFor just before the final check. It is cleaner to fold isFinishing into the same wait condition and drop the separate assertTrue. That way the test waits until both effects are visible before it inspects anything. A short comment should explain the reason. The other checks stay the same: the intent target, driverId from the server, a non-empty token, and mobile. No production code needs to change.